Two methods in ShakeApi take a parameter called `type` that doesn't say what it holds. In `reportClientError` it is sent as the `client` request parameter. In `countPid` it is sent as `net_type`. Callers reading the signature or Javadoc can't tell what value to pass. The parameter names and their docs should say what each argument is. Behaviour stays the same.

In `reportClientError(String content, String type)`, the second argument is put straight into a `BasicNameValuePair` keyed "client". The request is then sent with `doRequest(pramas, "POST")`. In `countPid(String type)`, the argument becomes the "net_type" pair, next to a pid read from `R.string.pid`, and is sent with `get(pramas)`. Both methods use the same vague name `type`, and the Javadoc `@param type` lines say nothing. So a caller has to read the method body to learn that one expects a client identifier and the other a network type. That is the whole problem: the names are unclear, and nothing is wrong with how the request is built.

I'll rename the parameter to `client` in `reportClientError` and to `netType` in `countPid`. That matches the request keys they feed, in the camel case used for Java names. I'll update the `@param` tags to match. Java parameter names aren't part of the call signature, so callers compile as before. The request keys, the HTTP methods and the other parameters (lat, lon, content, pid) are untouched. No other file needs to change, though a quick look at callers is worthwhile in case their argument names could be made clearer too. Because behaviour doesn't change, existing tests of the sent parameters should pass as they are. At most, a test could check that each value still lands under "client" or "net_type".